In the recording sampler inside DelayedActionRunnable, the local variable that holds the recorder's maximum amplitude is called `i4`. That name says nothing about what it holds and makes the decibel conversion harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The sampling branch runs only while `mediaRecorder` is non-null. It reads `getMaxAmplitude()` into `i4` and falls back to 0 on `IllegalStateException`. It then computes `(int) (20 * Math.log10(i4 / 32767.0d))`, appends the result to `segments`, and goes on to the `timeListener` callback. The opaque name `i4` hides what the value means. The nearby comment already speaks of amplitude, so I am renaming the variable to `amplitude` in its declaration, in both assignments and in the log expression.

This is a pure rename of a local, so nothing outside this block needs to change. I am leaving `log10` and `this$03` alone to keep the change narrow, although `log10` is arguably misnamed too, since it holds decibels. The outputs stay the same, including the edge case where amplitude 0 produces Integer.MIN_VALUE through the int cast. Any existing test of the decibel values, such as 32767 giving 0 and 16384 giving -6, should pass unchanged. No new test is needed.